The suspend-state class for the repository's `purchase` call extends a local `ContinuationBase` and uses `DebugMetadata` without importing it. It should sit on the Kotlin coroutine runtime types, like its sibling continuations, so the class compiles and resolves against the real coroutine machinery.

Right now `AvatarFramePurchaseContinuation` extends `ContinuationBase` and takes a `ContinuationBase` completion in its constructor. It also carries a `@DebugMetadata` annotation with nothing imported for it. Its sibling continuation classes have the same problem. Several of them use unclear annotation names such as `nk1` or `ContinuationMetadata`. I want all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` so they line up with the runtime's own state-machine base class. Here that means adding the two imports and switching the superclass and the constructor parameter type to `ContinuationImpl`.

The fields `label`, `result` and `repository` stay as they are. The metadata values also stay, including the line number 33 and `m = "purchase"`. The constructor assigns `repository` before calling `super(completion)`, and that ordering is unchanged. I should still check whether it compiles under the Java level the project uses. Callers of the constructor have to pass a `ContinuationImpl`, so their call sites need a look. Narrowing to `ContinuationImpl` means a plain `Continuation` completion will no longer be accepted. The TCP one takes `Continuation`, which may be the better signature. A test should check that `purchase` still suspends and resumes with its result through this class.